The payment-success screen does not build. It creates its two network response handlers, the retry click listener on the error layout and the share-result listener through classes with odd `$`-style names that the source never defines. The screen should compile again and behave as intended. The recommended article loads. The share message loads and the block redraws. A failed or empty response shows the network-error layout. A non-success recommendation result shows the server's message. Tapping the error layout retries both requests. Sharing still works. Until this is fixed, the app cannot build with this screen in it.

PaySucceedActivity wires four collaborators by instantiating PaySucceedActivity$1, $2, $3 and $4, each with the activity passed in. The recommendHandler and shareHandler fields are built in field initializers so they exist before onCreate calls loadData. The error layout's click listener is set just before loadData. shareTo hands a post listener to shareService.a. None of those `$` names is declared as a class in this file, so the file probably fails to compile. It is unclear what those names point to, and I am not going to depend on them.

My fix is to declare four named static nested classes in the activity: RecommendHandler, ShareHandler, RetryClickListener and SharePostListener. Each keeps a final reference to the activity taken in its constructor. This keeps every call site in the same shape, `new X(this)`, so only the type name changes. Anonymous inner classes would also work, but they would move a fair amount of logic into field initializers and the middle of onCreate. Named classes read better and can be tested on their own. As nested classes they can still reach mErrorLayout, recommendBean, shareMessage, loadData and refreshRecommendView on the activity.

The two handlers follow the same pattern. On success they first set EmptyLayout.HIDE_LAYOUT. A null body calls onFailure and then throws, so the catch block calls onFailure again. Since onFailure only sets EmptyLayout.NETWORK_ERROR, the screen ends in the same state either way. Next, JsonUtils.parseResult checks isSuccess. On success, RecommendHandler stores parseArticleRecommend into recommendBean and ShareHandler stores parseShareMessage into shareMessage. Each then hides the error layout and calls refreshRecommendView. If parsing returns null, onFailure runs. The handlers differ on a non-success result: only RecommendHandler calls AppContext.showToast with res.getMessage() before failing, and ShareHandler fails without a message. ShareHandler also calls refreshRecommendView, which redraws the whole block from recommendBean as it stands at that moment.

RetryClickListener just calls activity.loadData(), which sends both requests again using orderNo. orderNo is read from the intent before the first loadData and stays set for later retries. SharePostListener implements SocializeListeners.SnsPostListener with empty onStart and onComplete, so the outcome of a share does not touch the screen. shareTo keeps calling shareService.c().p() before the post, as it does now.

For imports I need AppContext, Result, JsonUtils, org.apache.http.Header, SocializeEntity and SocializeListeners. TextHttpResponseHandler, EmptyLayout, SHARE_MEDIA and View are probably already imported, because the existing fields and methods use them. I should confirm that JsonUtils really has parseResult, parseArticleRecommend and parseShareMessage with these return types. I should also check that TextHttpResponseHandler's onSuccess and onFailure signatures in the project's version match the overrides, and that SnsPostListener needs only these two methods.

A test should pin down five things. A null body leaves the layout at NETWORK_ERROR. A non-success recommendation result shows the server message and ends in NETWORK_ERROR. A non-success share result ends in NETWORK_ERROR with no toast. A successful parse on either handler stores the bean, hides the error layout and calls refreshRecommendView. Clicking the error layout calls loadData once. A build check that the activity compiles is the baseline the rest depends on.